The cashier job test checks that WeChat and Alipay leave an unpaid order unpaid, that the balance with the right pay password pays it, and that a wrong password does not. Today it skips how a buyer reaches the cashier and how they see the result. It builds the cashier from a hand-made intent, clicks views directly, and proves the outcome by asking the server for the order's status. It should instead follow the buyer's path: open the cashier from the unpaid order's 去支付, pay, land on the payment result, press 查看订单, and find the order listed under 待发货. That way a break anywhere along the path shows up in the test.

Right now `payFromTheBalanceAfterTheSdksLeaveTheOrderUnpaid` builds `WXPayEntryActivity` from an `Intent` it assembles itself. It puts `orderId`, the order's `payPrice` and `isFirst` into the extras, then drives the radio buttons and `btn_pay` with `performClick`. It checks the outcome in two ways. It reads `OrderJobs.order(orderId).status` for 0 and then 1. It also builds an `OrderDetailActivity` by hand and waits for `tv_pay_type` to read 货款支付. The wrong-password test builds the cashier the same way and also asserts status 0 from the server. So the test passes even if the real 去支付 button sends the wrong extras, or if the result screen's 查看订单 leads somewhere else. The buyer's route is never walked.

The other job tests are moving to the same style. The order list test opens my orders from the Mine tab and taps 去支付 on a row. The payment-result test pays at a real cashier and builds `PaySuccessActivity` from the intent the cashier actually started, through `Account.started`. I'll do the same here. The cashier comes from `OrderJobs.cashier(orderId)`, which I expect opens it from the unpaid order's 去支付 rather than from a built intent; I still need to check that helper to be sure. Clicks go through `tap`, which probably also checks that the view is shown and enabled, so a hidden button can't be pressed by accident the way `performClick` allows. I'm not keeping a hand-built intent as a shortcut, because that is exactly the gap I'm closing.

For the SDK half, I'll drop the server status check. The buyer's view of "still unpaid" is that nothing new opened: `shadowOf(cashier).peekNextStartedActivity()` is still null after both the WeChat toast 您未安装相关应用 and Alipay's answer. That keeps the existing toast checks. After paying with the balance, I build the result screen from what the cashier really started, tap `btn_left` (查看订单), build `MyOrderActivity` from the intent that tap started, and let `OrderJobs.row(orders, orderId)` find the order in that list. This only means something if 查看订单 opens the list on the 待发货 tab. I need to confirm that the started intent carries that tab, or the check says less than its comment claims.

The check that the pay type reads 货款支付 on the order detail goes away with this rewrite, so the order detail screen loses that assertion here. If that matters, it belongs in a detail job test, not the cashier one. The wrong-password test keeps its refusal toast, Wrong payment password, and keeps the check that nothing started. The extra server status assertion goes, since the absence of a result screen is what the buyer sees. With it go the `Intent`, `View`, `RuntimeEnvironment`, `OrderDetailActivity` and `awaitShown` imports, and in come `tap`, `Account` and `MyOrderActivity`.

I'm also taking a picture of the cashier's decor view once the balance has loaded, as the neighbouring tests do for their screens. That needs `GraphicsMode(NATIVE)` on the class so the pictures actually render, matching the other job tests. The picture call needs to sit on its own line ahead of the first `tap`.

Taken together, the test should pin down the whole route. The cashier is reached from the unpaid order. Neither SDK moves the buyer off the cashier. A wrong password leaves them there too. The right password leads to the payment result. 查看订单 from that result lists the same order under 待发货. Each step is proved by the screen the buyer sees next rather than by the server's record.